ReviewHolder refers to the coroutine dispatcher through an unclear import, `kotlinx.coroutines.W_2`, and calls `W_2.a()`. This hides which thread pool loads video thumbnails and may not resolve against the real kotlinx.coroutines API. The reference should use the standard, readable dispatcher name.

When a review image's MIME type has video, ReviewHolder launches a coroutine on the BaseActivity's lifecycleScope. That coroutine reads the image url and calls MediaFileHelper.getVideoThumbnail, which is background work. The dispatcher is named `W_2.a()`, imported from `kotlinx.coroutines.W_2`. That name is unclear and is not part of the public coroutines API. The same pattern turns up in related code, such as OrderProductHolder and ExtractFrameWorker. There, the `a()` accessor maps to `Dispatchers.Default` and `b()` maps to `Dispatchers.IO`.

To match those files, I'll replace the import with `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.Default`, which keeps the current threading. IO might suit thumbnail extraction better, but changing the dispatcher is outside this task. Nothing else in this file needs to change. The other holders and view models should be updated the same way. A test should check that the thumbnail is still fetched off the main thread and that the holder still compiles and binds video items.